On the blocked users screen, a failed block or unblock request leaves the switches showing a state the server never saved. A response with no body also breaks the list load. Both cases should leave the screen matching what the server actually holds.

Today the callback for createGetBlockedFriendListRequest goes straight from onResponse into hiding the progress dialog and reading part1 from response.body(). When the body is null, probably on an error status or a parse failure, that read fails. I want a null body to go down the same path as a network failure, so onResponse hands off to onFailure with a null throwable. Any code in that onFailure that touches the throwable still needs a look, since it can now be null.

In the SendBlockUserResponse callback, onFailure only hides the progress dialog. The switch the user toggled keeps its new position even though the request failed. Instead of flipping the switch back by hand, I call sendGetBlockedUserRequest() so the list reloads from the server, which covers any switch. The comment there needs updating to say the list is reloaded.

That reload has to hide the progress dialog itself, which I still need to confirm. I also need to check that a failing reload cannot keep re-triggering block requests.

A test should cover two cases. A null body on the list response must not crash. A failed block request must trigger a fresh list fetch.